The blur branch of GraphicsLayerAction has leftover clutter. It declares a Shader.TileMode CLAMP that is never passed anywhere, and it copies the value into a redundant radius local. Please tidy it up so the code reads plainly and no longer suggests a tile mode is applied, without changing the rendered blur.

In the default branch of the action, the code casts obj to the graphics layer, assigns Shader.TileMode.CLAMP to a local mode, and copies value into radius. It then calls b2.a_2.d(radius, radius) and wraps the resulting RenderEffect in c1.m_2. The mode local is never used, so the Shader import is needed only for that dead line. The radius local is just an alias for value. I could pass CLAMP through to an overload of the blur helper instead, but that might change behaviour, and the current call evidently relies on the helper's default edge handling. So I'm dropping both locals and the Shader import, and passing value directly for both axes.

I'm keeping the comment that says the same radius is used for both blur axes, because it still describes the call. Behaviour should be unchanged. A test, if there is one, should check that the blur effect is created with equal x and y radii taken from value and is set on the layer.